When media is set on the async video player and the player is then swapped before any playback progress is reported, the new player starts from a stale position and ignores the one passed with the media. It should start at the position given to setMediaItem.

When a set-media command arrives, the handler stores the media item in `media` and forwards both item and position to the current player, if there is one. It never records that position in `progress`. When a different player is set later, the handler hands the stored media to it with `progress`, which only holds the last position seen while playing. If nothing has played since the media was set, that value is stale, perhaps from an earlier item or the default. The new player then starts at the wrong place. The comment even calls this intended, which is the part I disagree with.

The fix is to assign `progress` from `command.media.progress` when the media is set, and to reword the comment to match. Progress updates during playback still overwrite it, so the handover keeps using the latest observed position. I probably don't need to touch anything else.

A test should set media with a nonzero position while no player is attached, then attach a player, and check that it receives that position. A second case should play the media, report some progress, then swap players, and check that the new player gets the observed progress.